Several things go wrong during a video call. After a call is put on hold, the next video call starts already on hold, so no video is sent. A call negotiated with plain H.263 (codec 263) gets no encoder and closes at once, because only 264 and 2631998 are handled. Pressing digits on the in-call keypad does nothing, so menus that expect tones cannot be used. The on-screen controls also hide at the wrong time after repeated touches. Each new call should start off hold, 263 should work like 2631998, keypad digits should reach the dialer as tones, and the hide delay should restart on every touch.

`onHold` is a public static flag. Only the hold button changes it, and the encoder reads it to decide whether to send anything. Being static, it outlives the activity. A call that ended while on hold therefore leaves the next `VideoCallFrameActivity` starting "on hold", and that call sends no video even though its hold button looks off. The cleanest fix is to reset it in `onCreate`, right after the handler is set up, so each new screen starts off hold. I also need to update its comment, since more than the hold button now sets it. Leaving reset to call teardown would miss calls that end abnormally.

`createEncoder` builds an encoder only for 264 and 2631998. Any other value, 263 included, returns null, and `CameraSurfaceCallback` treats null as fatal. 263 is plain H.263, so it should get the same `H263Encoder` branch as 2631998. The doc comment needs to match. A separate branch would only duplicate the setup.

The click handler has no case for the keypad keys, so their presses fall through the switch and are lost. I plan a `default` branch that sends `send_dtmf` to the dialer through `sendDialerBroadcast`, taking the digit from the view's tag. This assumes every keypad key has its digit as a String tag. I still need to check the layout for that, and check that no other view routed to this handler lacks its own case, because such a view would now send its tag, possibly null, as DTMF. A switch over a dozen key ids would be longer and easier to get wrong than reading the tag.

`rescheduleHideTimer` takes the timer and task as parameters with the same names as the fields, and assigns the new ones only to those parameters. The fields keep the cancelled timer and task. The next reschedule then cancels those again, while the live timer is never cancelled, so several hides can be pending and the controls vanish early. Assigning the new timer and task to both the locals and `this.hideTimer`/`this.hideTask` fixes this and keeps the method's signature unchanged for its callers.

Tests should pin down four things:
- A fresh activity starts with `onHold` false even if a previous one left it true.
- Codec 263 yields an `H263Encoder` rather than finishing the activity.
- Clicking a tagged keypad key broadcasts `send_dtmf` with that digit.
- After two reschedules only the latest hide task is still live.